When a removal of a task's own day pattern is undone, the pattern does not come back as that task's own override, and redo does not remove it from there either. Undo and redo of this edit should restore and remove the task-specific pattern for the stored date, matching how the add and change edits work.

CalendarTaskPatternRemoveEdit currently restores the pattern in undo with setDayPattern and clears it in redo with removeDayPattern. A comment even says this differs on purpose from the task-specific methods the add and change edits use. The edit records the removal of a task day pattern, though, so undo and redo act on a different set of days than the operation being reversed. After undo, getTaskDayPattern for that date probably stays null, and redo probably leaves the task's own entry alone. I'll switch to setTaskDayPattern and removeTaskDayPattern. Each call stays inside its own beginTransaction/endTransaction pair, and I'll update the comments to match.

A test in UndoRedoEditsTest should set a DayWorkingPattern on a task with setTaskDayPattern and then remove it with removeTaskDayPattern. It then registers the edit, calls undo and asserts that getTaskDayPattern returns the same instance. After redo it asserts null. Using one shared UTC date keeps the lookup stable.